On the recharge money report screen, a failed request leaves the pull-to-refresh spinner or the load-more indicator running forever, and later load-more attempts can stop working. Failed loads should end the indicators just as successful ones do. After a failed page load, paging should go on correctly, so the user can retry without leaving the screen.

In getRechargeMoneyReport the success callback calls setRefreshing(false) and setLoading(false) on rechargeMoneyRefresh and clears mIsLoadMore, but onFailure is empty. A network or server error therefore leaves the spinner spinning and mIsLoadMore stuck at true, which probably blocks any further load-more. The existing comment even says only the success path does this cleanup. I'm copying the same three resets into onFailure and updating the comment to say both paths do it.

The page counter mRefreshIndex also needs care. Its increment lives elsewhere and I still need to check exactly where. If a load-more fails after the counter has already moved on, the failed page is skipped next time. So on failure, when pageIndex is above 1 and below mRefreshIndex, I set mRefreshIndex back to pageIndex so the same page is requested again. A fresh load with pageIndex 1 resets mRefreshIndex to 2 at the start, so that a refresh starts paging over. A test should fail a load-more call and check that the indicators stop, that mIsLoadMore is false, and that the next request asks for the same page.